In SelectableContentLambda, the ChangeHandler that is handed to the bottom bar is called `textStyle`. That name describes something it is not. The handler is passed through withChangeHandler with BarEdge.Bottom to control how the bar reacts to scrolling, and it has nothing to do with typography. Anyone reading or maintaining this screen is misled by the name. The field, the constructor parameter and the nearby comment should describe the value as the bar's scroll behaviour. Runtime behaviour must not change.

Right now SelectableContentLambda keeps a public final ChangeHandler named `textStyle`. The constructor fills it, and it is used in one place, inside the call to ComposeUtils.bottomBar. There the bar's modifier is built by wrapping BoxScopeInstance.a.a(Transformer2.Companion, j6.i) with ObjectUtils.withChangeHandler(..., this.textStyle, BarEdge.Bottom, composer, 384), and the result goes through CoroutineUtils.decorate. The comment above that call also says a text style reaches the bar. The name is wrong: a change handler tied to a bar edge is what governs how the bar moves with scrolling, so `scrollBehavior` is the accurate name.

I will rename the field, the constructor parameter, the assignment, and the one use in the bottomBar call. I will also reword the comment so it talks about scroll behaviour. The constructor's parameter order and types stay exactly the same, and so do the `384` and `14376960` flags. Callers pass arguments by position, so no call site needs to change. I am deliberately not changing the ChangeHandler type and not restructuring the modifier chain. Either would carry a risk of changing behaviour, and the only problem here is naming.

The one real concern is that the field is public. Any code that reads `selectableContentLambda.textStyle` directly would stop compiling. Other files are not being edited, so I still need to search the project for outside reads of that field before I finish. Reflection or serialization by field name is unlikely for a composable lambda, but the same search should cover it.

No new behaviour is introduced, so there is nothing new for a test to verify. The useful check is that the bottom bar still receives the same handler with BarEdge.Bottom. That means confirming the object passed in as the seventh constructor argument is the same one that reaches withChangeHandler. A build that succeeds, plus the existing screen tests passing, should be enough to confirm the rename is purely cosmetic.